LodgementItemBinding and many sibling binding holders extend an unclear base class, u0.p_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they work with the normal data-binding runtime and tooling. The constructor values they pass today must stay the same.

Today LodgementItemBinding extends u0.p_2. Its constructor calls super with 0 first, then the root view, then the binding component. It is unclear what u0.p_2 is, and holders built on it do not fit the usual data-binding APIs. The fix is to make androidx.databinding.ViewDataBinding the superclass. That constructor takes the binding component first, the root view second, and the local field count last. So the super call has to become (bindingComponent, root, 0). Keeping the old argument order would not match the new signature. The count of 0 stays 0 because this holder has one plain view and no included bindings.

The same base-class swap and argument reordering applies to the sibling holders. Each keeps its own count: 1 for SingleIconBinding, 3 for ImageListBaseBinding, 5 for DetailBaseBinding. RecentSearchItemBinding2 takes its parameters in a different order, so its call needs extra care. Concrete subclasses probably rely on methods of the old base and still need a look. A test should build each holder and check that the fields, root and count come through correctly.